The fragments that lazily create view models disagree on the lazy type they use. Some declare `lazyref.LazyValue`, others `app.delegates.LazyValue` or `lazyvalue.LazyValue`. These should all use the standard `kotlin.Lazy` type so the fields match what the view-model delegate helpers return and the code compiles consistently.

In ChangePasswordListFragment, the `viewModel` field and the local `viewModelLazy` in the constructor are declared as `lazyref.LazyValue`. Both hold the result of `ViewModelDelegates.createViewModelLazy(...)`, which gets the fragment, the `ProfileViewModel` class and three `ActivityStoreProvider` instances. Other fragments get the same value from the same kind of helper but use differently named lazy types. So the declared type depends on the file, not on what the helper returns, and a single shared `kotlin.Lazy` is the natural type to use everywhere.

The change to this class is small. I replace the import with `kotlin.Lazy` and retype both the field and the local variable. The constructor arguments and the assignment stay as they are. Any code that reads `viewModel`, such as a getter that calls `getValue()` and casts the result to `ProfileViewModel`, probably still works, but it needs a look. Several other fragments need the same retyping, including the owner variables built with `LazyDelegate.create`. Those files also end up with duplicate `kotlin.Lazy` imports that are worth tidying. The best test is a compile check, plus a check that the fragment still gets its `ProfileViewModel`.